While a smoothing or projection job is running in the centroid regularization workshop, the Project button stays clickable. A second click can start another job on top of the first. Also, if a job fails with an exception, the Smooth button stays greyed out for good. Smooth and Project should both be unavailable while a job runs, and both should become usable again when it ends, even if it fails.

Today actionPerformed stores the clicked button in m_eventSource and then starts a new Thread(this). run() itself disables only m_smoothCentroid, dispatches on m_eventSource to smoothThalesCircle, smoothCentroid, or project plus updateGeom, and then re-enables m_smoothCentroid. This has three problems. The disabling happens inside the worker, so two quick clicks can both reach new Thread(...).start() before the first worker has greyed anything out. m_project is never disabled, so a projection can be started while another job is running, and m_eventSource can be overwritten under a running worker. Finally, the re-enable is a plain statement at the end, so any exception thrown from m_pwSmoother leaves the Smooth button dead.

My plan is to move the disabling of both m_smoothCentroid and m_project into actionPerformed, just before the thread starts. Then the state changes on the AWT thread before a second click can arrive. I will wrap the body of run() in try/finally, and the finally block re-enables both buttons. I am not adding a lock or a worker flag, because button state is already the existing mechanism and it covers these two actions. I will update the run() Javadoc to say that Smooth and Project are disabled. A test should check three things: both buttons are disabled as soon as a job is triggered, a second click during a run starts nothing, and both buttons are enabled again after a run that throws.